Several screens in the app show the wrong toolbar actions, or none at all. The main screen hides every item even though it should offer NFC and announcements. Near You, Add Tasbih, the prayer-timing screens, Add Masjid, Announcements, About and Help each point at menu items that belong to other screens, so their proper actions (reload location, share, change location and so on) are missing. Each screen should show its own actions.

MenuController keeps one static int array per screen and uses it to hide every item, then show only the listed ids. The comments say each id must exist in the current menu. Most arrays look copied from each other: menu_show_settings is used for announcements, about and help, and menu_alarm_settings is reused for add masjid. nearYouIds and prayerTimingsIds both use menu_search_nearby. mainMenuIds is empty, which by the comment hides everything. So screens either show an item that doesn't fit or show nothing at all.

The fix is to point each array at the ids in that screen's own menu resource. Main gets action_nfc and action_announcements. Near You gets menu_reload_location, tasbih gets menuOpenDeviceTasbih, prayer timings get change_location and current_day, and the timings menu gets action_current_2. Add Masjid gets menu_search_south_asian_masjids. Announcements, about and help each get a share id: share, menu_share and action_share. The ids are not unified into one shared id, because each menu XML already declares its own, and I am only changing this file. The naming is mixed, but that is a cleanup for another time. I still need to confirm that each id really sits in every menu its screen is inflated with. This matters most for prayerTimingsIds, whose comment requires that. A test should open each screen and assert that exactly the listed items are visible.